On an actor's page, scrolling to the end of the movies list leaves a loading row stuck at the bottom after the next page arrives. Once the last page is in, reaching the end again still asks for one more page. The list should show one loading row only while a page is loading and stop asking after the last page.

When the list hits its end, onRetry checks loading, hasMore and page <= allPages, increments the page, calls moviesAdapter?.addPlaceholder(), then calls loadMovies(false). loadMovies itself adds a placeholder whenever firstIteration is false. So every later page gets two placeholder rows, and the existing comment notes that the result handlers remove only one. That leftover row is the stuck spinner. The <= comparison also means that once page equals allPages, meaning the last page is loaded, another increment and request still go out for a page past the end.

I keep the placeholder in loadMovies because that is where the load starts, and remove the call in onRetry. I also tighten the guard to page < allPages. Before any successful response allPages is 0, so page 1 still blocks further requests, same as before. Tests should check that a middle page shows exactly one placeholder and none after its result arrives, and that reaching the end on the last page sends no request.